The start harness only knows about MainActivity. When a tap opens another screen, such as the login page or the agreement page, the harness keeps printing MainActivity's views. Taps after that are looked up on the wrong screen. When a screen calls finish(), nothing changes either. This means a tap script cannot walk through a flow like opening login, reading the agreement and going back.

The harness should follow the app's screens the way a device would:
- A screen the app starts comes up on top and is the one printed and tapped.
- A screen that finishes goes away, and the one below resumes.

Each printed screen should be labelled with its class name. A toast should be reported only for the step that raised it.

Right now Start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the resulting activity, and never looks at it again. The show method idles the main looper 50 times with a 20 ms sleep between idles. It then prints activity's decor view, the latest dialog if it is showing, the latest toast text and each renderer's state. When a click calls startActivity, Robolectric does not launch anything. It only records the intent on the shadow application. When a click calls finish(), the activity is marked finishing but no lifecycle happens. So the harness is stuck on the first screen. Since view lookup falls back to activity.findViewById, taps meant for the new screen either miss or land on MainActivity.

I want a stack of ActivityControllers instead of a single MainActivity field. The field becomes a plain Activity that always points at the top of the stack. In show, after idling, I ask the shadow application for getNextStartedActivity. If that intent has a component in the same package as the current top activity, I pause the top and build the named class with that intent and setup(). Passing the intent along matters because screens read extras; for example, the agreement screen is opened with a "title" extra and the web screen reads "location". I only accept our own package. Intents for outside apps, or ones without a component, are skipped, because there is nothing to instantiate for them.

Then, while more than one screen is on the stack and the top isFinishing, I pop it, run pause, stop and destroy, and resume the one below. I keep the bottom screen even if it finishes, so there is always something to print. Handling finishes after pushes does not cover a screen that starts another and finishes itself in the same step, because it is no longer the top. I only take one started intent per step. That is probably enough for tap-driven flows, but a chain of launches in one step would need more draining later. I idle again after these lifecycle moves so anything posted by resume or create settles before printing. That means pulling the looper loop out into a static idle helper rather than duplicating it.

Two smaller output fixes follow. The header now names the top activity's simple class name so a reader can tell which screen is printed. ShadowToast.getTextOfLatestToast keeps returning an old toast on every later step, so I reset ShadowToast after printing it. The class comment gains a sentence on screens coming up and going away.

To check this, I run a tap script that opens login, then the agreement, then taps back twice. The header should go from MainActivity to LoginActivity to AgreementActivity and back. The agreement title should come through the intent. A toast should appear only on the step that caused it. A tap whose intent points outside the package should leave the stack unchanged.